The invoice viewer fails in several ways. An event code's stored body cannot hide covers, because its showCover is ignored. An expired event code reports its error twice. When several bills are opened together, "download all" zips only the last bill's files. A bill whose image was just generated cannot be reopened and downloaded, probably because its file record has no original type. Attachment names inside the zip may lose their extension. Scanned invoices do not keep their scan order. Each of these should behave as a user would expect, with tests that hold it in place.

In the plugin's parameter handling, showCover is read from the custom params and written to the page cache as KEY_SHOW_COVER before the eventCode branch runs. When an event code is present, its cached body replaces expenseId, expenseIdList and expenseNum, but not showCover, so a body carrying "showCover":"0" still shows covers. I will move the "0" check after the branch and let the body's showCover override the custom param. The same string concatenation turns a missing value into "null", so only an explicit "0" hides covers in either path. For an unknown code, this method already shows "eventCode已失效" and returns, and the comment says initView repeats the lookup and shows the same error. The user sees it twice. I will drop the notification here and leave initView to report it.

The multi-bill path builds one panel pair per bill. Each pass does pageCache.put("expenseMessage", ...), so the last bill overwrites the earlier ones, and downloadAllFile later zips only that bill. I could collect all bills and write once after the loop, but the write happens deep inside the per-bill code. Reading any cached message and appending this bill's data lists to it is the smaller change. The first bill, with an empty cache, is stored as is. Later bills are merged through an addLists helper. Because the serialisation still happens before paper invoices are merged, downloadAllFile keeps seeing each invoice separately. The loop comment about "the last bill" has to be rewritten to match.

The generated-image case probably fails on a file row with no original_type. Both InvoiceFileDownloadService and ExpenseRelationServiceAdapter pass that value straight into ORIGINAL_URL lookups. If ORIGINAL_URL rejects null keys, that would throw. Defaulting the type to an empty string keeps the fallback to pdf_url, ofd_url, image_url and snapshot_url working. On scan order, InvoiceCollectService reads uploadSeq, but the scanner event sends uploadIndex, so the sequence is always null. Reading uploadIndex fixes it. For attachment extensions, I still need to check how attach names are built for the nested zip, because "说明" with a .docx url should come out as "说明.docx".

In the view test, the download-all test opens the temp file, walks a ZipInputStream and renames any attach_ entry to "attach.zip". I will pull that into a zip helper that returns a TreeMap of name to bytes. The sorted keys make order assertions simple, and the bytes let me open the nested attachment zip. A downloadAll helper clicks the button and reads the last url, since earlier clicks in the same test may already have added urls. The open helper will take an Object so it can pass a list of JSONObjects for expenseIdList.

The tests to write are these. Generate an image for SD, reopen E1, and check that the single download contains "SD.png" and that download-all contains "D001_N004.png". Add a second bill E2 with invoice SE, open both, step from the Y1 card with a next imageIndex event, assert v_serial_no, and expect all five entries in the zip. Put an event code whose body has showCover "0", then expect only the "国内发票(4张)" and "附件(2张)" groups. An unknown code should give exactly one "error: eventCode已失效" notification. A docx attachment should keep its extension inside attach.zip.

On the main plugin side, the tests should cover the add_attach button opening rim_attach_upload. They should also check that scans reported out of order (uploadIndex 2 before 1) are listed in scan order, and that an upload dialog closed without files clears the pending serial_no3 link.